The bid example, the HTTP client and its tests refer to the request and response messages by flat names like TapAdReq$BidRequest, TapAdReq$ImpressionObject and TapAdResp$BidResponse, and import each of them on its own. A Java reader expects TapAdReq.BidRequest, a message nested inside its holder class, and callers writing ordinary code reach for that form. The messages should be addressable that way everywhere, so the example reads naturally and callers do not depend on the odd dollar-style names.

Today the example, HttpApiClient.requestBid and HttpApiClientTest each import TapAdReq$BidRequest, TapAdReq$ImpressionObject and TapAdResp$BidResponse as separate top-level types. requestBid takes a TapAdReq$BidRequest and returns a TapAdResp$BidResponse, which it gets by casting the result of postProtobuf with TapAdResp$BidResponse.parser(). The dollar in these names is unclear, and no Java caller would spell them that way by choice.

I'm defining the messages as static nested classes in two holder classes in com.tapsdk.tapad.model.entities: TapAdReq holds BidRequest and ImpressionObject, and TapAdResp holds BidResponse plus its ad entries. A file then imports only the two holders and writes TapAdReq.BidRequest. I'm not keeping the flat classes as aliases, because two parallel type hierarchies could not be passed where the other is expected and would only cause confusion. The message behaviour stays as it is: newBuilder, addImpression, setSpaceId, getImpressionCount, getImpression, and the BidResponse getters getCode, getMessage, getRequestId, getTrackId and getAdsCount. requestBid still posts to /bid/adn_sdk/api_v2 and falls back to space id -1 when there is no impression.

Every reference has to move together: the imports, the requestBid signature and local variables, the cast and the parser() call, the example's two bid calls, and the test helper bidFor along with the responses the test builds. Any other code that uses the flat names probably needs the same rename and still needs checking. The existing tests should keep passing unchanged in substance. The registry bid should return code 0 with one ad for space 1001. A refused response with code 40001 should map to an ApiException carrying that code and message. A response with only a message and a track id should map to 102006 with track id t1.